Sharing a font preview from the preview screen to other apps needs work. Newer Android versions may reject plain file paths when handing images to other apps. Setting up the social sharing integration also needs the app's signing key hash, which is hard to obtain now.

FontsPreviewActivity's onCreate sets the layout, enables the up button and binds views such as btnInvert and btnFontSize. Nothing there surfaces the signing key hash that the sharing SDK's console asks for. The simplest way to get it is to log it once when the preview screen opens, through a printHashKey helper taking the activity as context. That helper still needs a home in this class or a utility, probably computing the hash from the package signatures and logging it. It should catch its own exceptions so a lookup failure never stops the activity from starting. It is a developer aid, so it should be removed or gated before release.

For the image itself, I'll import FileProvider and build content URIs for the saved preview bitmap rather than raw file paths. That needs a provider entry in the manifest and a paths resource, which still have to be added. A test should confirm that a share intent carries a content URI that the receiving app can read.